The app's network calls go through a request class named InboxRequest, even though it is a general Gson-backed Volley request used for gifts, crush/flush actions, chat, reports and server checks. The misleading name confuses readers and suggests it only serves the inbox. The request type should carry a name that matches what it does, everywhere it is used.

In this fragment, crushRequest is declared as an InboxRequest<CrushFlushResponse>. It is built with method 1, the crush URL, the fragment as both listeners, request code 24 and CrushFlushResponse.class, and then sent with fromUserId and the other form params. The class in com.android.volley.request parses JSON into a model class, so "Inbox" says nothing about its job. Since the class is renamed to GsonRequest with the same constructor shape, all I need here is to swap the import, the field type and the constructor call. The arguments and behaviour stay the same.

The rename has to be done across the whole project in one pass. Any leftover reference won't compile, so the build itself is the main check. That covers PagerTestActivity, PersonalChatActivity, AppUtils.cancelRequest, AppUtils2, FacesPagerAdapter2 and probably other files I still need to grep for. I'll also look for any raw-typed uses or string mentions of the old name. No new behaviour tests are needed. At most, an existing request-flow test should still show the crush request firing with code 24 and parsing into CrushFlushResponse.